The photo effects editor has several resource and error-handling problems. The bitmap cleanup after building the blur and soft variants never runs. Image files opened for decoding are left open. The sticker dialog asks for the wrong window feature. When saving the finished image fails, the app still moves on to the "saved" screen as if nothing went wrong. I want the intermediate bitmaps freed, the file streams closed, and the sticker dialog shown without a title. If the JPEG cannot be written, the user should get an "image not saved" message and stay in the editor.

Right now the cleanup block after applyGpuFilterC, BlurHelper.blur and BlurHelper.softBlur tests `bitmap == null && !bitmap.isRecycled()` for previewBitmap, overlayBitmap, scaledBitmap, blurBitmap and softBitmap. When the reference is non-null, that condition is false, so nothing is ever recycled. When it is null, the second half throws a NullPointerException. The intent was clearly "not null and not recycled". Flipping each test to `!=` makes the recycle, null-out and System.gc calls run as the surrounding code expects. I have to check that nothing later in that method still reads those bitmaps after they are recycled. effectBitmapA and effectBitmapB are produced from scaledBitmap before scaledBitmap is recycled, so that order looks fine. overlayBitmap is still recycled before it is reassigned, which matches the flow.

In the decode helper, both BitmapFactory.decodeStream calls take an anonymous FileInputStream that is never closed. That is one leaked descriptor per decode. I'll hold each stream in a local and close it right after decoding. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the existing "return null" behaviour for a missing file, since FileNotFoundException is a subclass, and the import becomes unused. I could use try-with-resources instead, but I'm not sure of this project's language level, and explicit close matches the local style. The catch path can still skip closing a stream if decode itself throws, but decodeStream normally returns null rather than throwing.

The sticker dialog calls requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS), which isn't what a custom-layout dialog wants. The transparent background set right after suggests the goal was a bare dialog, so FEATURE_NO_TITLE is the right feature.

saveToGallery currently swallows every exception and returns nothing. saveAndShare then always launches ImageSaveFinalActivity with request code 1, even when no file exists. I'll make saveToGallery return a boolean, true only after compress, flush, close and the media scan broadcast succeed. Bitmap.compress reports failure through its return value rather than an exception, so I'll treat a false result as an IOException to route it into the same failure path. In the catch block the stream may still be open, so out starts as null and is closed quietly if it was created. saveAndShare checks the result, shows an "image not saved" toast and returns without starting the next activity.

savedImagePath is still assigned before the write, so it can point at a missing or partial file after a failure. The doc comment already says so and I'll keep that behaviour, but I'll update both doc comments to describe the new return value and the toast. The static screenshot is also still set before the save attempt. I should check whether anything else calls saveToGallery and ignores the result. Within this file, saveAndShare is the only caller I'm touching.

For tests, the things to pin down are these. saveAndShare must not start ImageSaveFinalActivity when the external folder cannot be written, and it must show the toast. A successful save should still broadcast the scan and start the activity with request code 1. The decode helper should return null for a missing path and a correctly sized, rotated bitmap otherwise. The effect-building path should no longer throw when one of the intermediate bitmaps is null.